Two behaviours in the main Flutter activity are wrong. On Android 5.0 to 7.1, the "open notification settings" action builds an intent with the package extras but no action, so it does not reliably reach the app's notification screen. When a voice file is restored and its original copy is missing, Flutter gets `false` but the method keeps running and may reply a second time. Both should give one clear outcome. The activity has also grown too large: its permission callbacks should live in their own small classes, and its debug logging should go through one consistent call.

The notification-settings helper builds one Intent and fills it by API level. From O it sets ACTION_APP_NOTIFICATION_SETTINGS with the package and channel extras. In the LOLLIPOP branch it only puts "app_package" and "app_uid" and never sets an action. An action-less intent with only extras does not name the screen it is meant to open. The fix is to set the action by its string name, "android.settings.APP_NOTIFICATION_SETTINGS", in that branch. I use the literal rather than the Settings constant because that constant is only guaranteed from O. I also update the comment above the branch, which currently says no action is set.

In restoreFile, when the original under getOriginalDir() is missing, the code logs, calls ChannelResults.success(result, false), and then falls through into the directory scan. If a matching file exists there, it tries to copy from a path that does not exist. It then replies again on the same MethodChannel.Result. A second reply is probably rejected by the Flutter engine, and in any case it contradicts the first. A plain return after the false reply settles it. The empty-argument guard at the top still returns without replying. I leave that alone here, but it is worth a note.

The larger change is structural. Each Dexter permission request currently carries its own listener, and the bodies touch activity internals. I want these as small top-level, package-level classes that hold a reference to MainActivity plus whatever the callback needs. That means one class each for the file-list playback, file copy/restore, location/Wi-Fi, and camera/storage cases. They keep MainActivity shorter and can be exercised on their own. Keeping them as anonymous inner classes would avoid touching visibility, but it keeps the file as tangled as it is now. Those classes need to reach:
- collectFiles, resolveVoicePackagePath, playPlaylist and restoreFile;
- the request codes;
- the permission helpers;
- cropResult.

So those members drop from private to package-private. I deliberately do not make them public: the extracted classes live in the same package, and nothing outside it should depend on them. Other members the listeners use, such as pickImage, captureImage, locationResult, showPermissionFailedDialog and REQUEST_LOCATION_SETTINGS, still need a look to confirm they are reachable from the package too.

For logging, the file mixes Logger.d and Logger.print for what are all debug traces. I switch every call to Logger.logDebug(tag, message) so there is one entry point, and the Logger class has to offer that method with a tag and message. The log texts themselves stay as they are. Only the call changes.

The edge cases are these:
- The picked-image path still dereferences data.getData() without a null check when resultCode is non-zero. I am not changing that here.
- logPushIntent still logs non-string extras as null through getString.
- In the camera/storage listener, any code other than REQUEST_PICK_IMAGE leads to captureImage. Callers therefore must pass one of the two codes.
- The file-list and file-copy listeners do nothing and do not reply when permission is denied. That mirrors the current behaviour, so the Dart side can wait forever on those calls.

Tests should pin down three things. First, restoreFile with a missing original replies exactly once, with false, and copies nothing. Second, on an API level between 21 and 25, the notification intent carries the "android.settings.APP_NOTIFICATION_SETTINGS" action along with app_package and app_uid. Third, each extracted listener, when all permissions are granted, calls the same activity method the inline code did. In particular, the file-copy listener must pass the "File_Name" argument and the resolved voice-package path to restoreFile.